The audio player screen can crash in a few timing-dependent cases. The background cache-status check reads the activity's cache service over and over. If that service goes away part-way through, for example when the screen unbinds, the check can hit a null reference. Asset playback assumes a playlist is always present when it builds the file path. The title blinker keeps running after the screen is destroyed. I want the screen to survive these situations quietly: skip the cache work, fall back to the bare asset name, and stop the blinker when the screen is torn down.

Today the cache-sync task's doInBackground checks that this.activity.cacheService is not null once, at the top. After that it calls this.activity.cacheService again and again across both playlist loops: containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile. The helper isCachedFileAvailable works the same way. It tests this.cacheService for null and then reads the field a second time to call getItemPath. All of this runs on a worker thread. The field probably gets cleared on the UI thread when the service disconnects or the activity goes away. In that case a read after the check can return null, and the task throws.

The fix is to read the field once into a local and use only that local afterwards. In the task, I take an AudioCacheService local next to the playlist local at the top of doInBackground, test it for null, and send every cache call through it. In isCachedFileAvailable I do the same with a local named service. A snapshot like this means the null check and the use always see the same reference. I considered synchronizing on the activity or making the field volatile. Locking would need matching locks wherever the field is written. A volatile field alone does not stop the field being cleared between the check and the call. A local copy is the smallest change that closes that window. Working on a service that has just been unbound is no worse than what the task already does with the playlist, which it also snapshots.

The asset branch builds its path from this.playlist.folder with no guard. If the playlist has been cleared by the time that code runs, it throws before it reaches the existing folder check. I make it read the folder only when the playlist is not null and use null otherwise. The existing rule then already does the right thing: a null or empty folder gives just the asset name. So "a.mp3" opens as "a.mp3" rather than crashing. This lives inside the try block, so any later failure to open the asset is still handled the way it is now.

In onDestroy the code clears pendingItem and audioService but never stops blinker. Whatever drives the blink probably keeps posting work against views that no longer exist. I stop it when it is not null, just before super.onDestroy(). The null check matters because the blinker may never have been created if the screen closes early.

The same pattern exists in the sibling player activities. Each has its own cache-present helper, sync task, asset-path code and blinker, under names such as isCachedFilePresent, isCachedFileOnDisk and titleBlinker. They need the same treatment so the screens behave alike. I will check that each one's onDestroy and asset branch matches. The second loop here still reaches the playlist through this.activity.playlist.getItem(i). That deserves a separate look rather than being widened into this fix.

A test should run the sync task with a cache service that becomes null after the initial check. The run should finish without an exception and still use the captured instance. Another test should call isCachedFileAvailable with a null service, a null path and an empty path, and expect false each time. A third should trigger asset loading with no playlist and confirm that the path is the bare uri. A last one should destroy the activity and check that the blinker is stopped, both when it exists and when it was never set.